The new free resources screens open from deeplinks whose parameters arrive as raw strings. Today there is no shared way to tell whether such a value is present, whether it asks for the two tabs to be swapped ("true" or "1"), or whether it came URL-encoded and needs decoding. Without this, each screen would repeat and drift on these checks.

The string extension file already holds small helpers like isEmail and the highlight functions. Those are the natural home for checks that the free resources screens share. I add four helpers on String?. hasValue wraps isNullOrEmpty. isTabInterChanged accepts "1" or a case-insensitive "true" and is false for null. isEncodedValue reports whether decoding with URLDecoder in UTF-8 changes the string. decodeValue passes null through and decodes anything else. Building on Kotlin's nullable equals keeps a null receiver from needing a separate branch.

One edge case is that URLDecoder turns "+" into a space, so a plain value holding "+" counts as encoded. Another is that a malformed percent sequence makes URLDecoder throw, and the deeplink call sites still need a look for that. Tests should pin "1" and "TRUE" as true, "0" and null as false, "a%20b" as encoded but "ab" and null as not, and that decodeValue of null stays null.